The compass screen's azimuth text shows a meaningless number. It mixes rotation and inclination matrix entries with raw magnetometer readings, so it is not an angle at all. Users expect a compass bearing in degrees, from 0 to 360, just like the heading.

Right now, once getRotationMatrix succeeds, the code builds a value by multiplying inclinationMatrix row entries by rotationMatrix columns and then dotting that with the geomagnetic vector. That gives a scalar in units of magnetic field strength, not a direction. So textAzimuth shows a number that changes with field magnitude and never looks like a bearing. The inclination matrix belongs to dip-angle calculations and has no part in heading. The standard route is SensorManager.getOrientation on rotationMatrix. Its first element is the azimuth in radians, ranging from -π to π.

I convert that value with Math.toDegrees, add 360 and take the result modulo 360, so negative (westward) values wrap into 0 to 360. The false branch of rotationOK stays as it is, leaving the previous text in place. The result is still printed as a raw float string. Rounding could be done later, but it is not needed for correctness. A test should check that the conversion maps -90° to 270°, 0 to 0, and 180° to 180°.